Several fragments import library interfaces under short or misleading aliases. RemindActionsFragment implements `j, f, g`, OnItemClickListener appears as PhotoItemEventListener, and HttpClient appears as Api. Reading a class header tells you nothing about which callbacks it actually handles. The import aliases should go, so that each listener, helper and client is referred to by its real name. Behaviour must stay exactly the same.

In RemindActionsFragment, OnItemClickListener is imported as f, OnLoadMoreListener as j, OnRefreshListener as g, and OnTitleBarListener as TitleBarListener. The class declaration then reads `TitleBarListener, j, f, g`, so someone has to go back to the imports to see that this fragment handles refresh, load-more and item clicks. The aliases add nothing. None of these short names clashes with another import here, so I can import each type under its real name and write OnTitleBarListener, OnLoadMoreListener, OnItemClickListener and OnRefreshListener in the supertype list.

The alternative would be to rename the aliases to something readable, but PhotoItemEventListener and FilePathProvider elsewhere show how that drifts into names that mislead. The plain names are the clearest choice. The same cleanup has to happen in the other fragments that alias OnTitleBarListener, the adapter listeners, DialogHelper, HttpClient and PhotoWithdrawnDialogs. In those files every use site must follow too: object expressions, static-style calls and nested types such as HttpClient.ResultCallback and PhotoWithdrawnDialogs.WithdrawListener.

There is no runtime change, so the real check is that the module compiles. That confirms no stale alias is left over and no two imports collide once the aliases are gone. The existing override signatures should still bind to the same interfaces.